Several local variables and parameters in the mobile shield SDK class have misleading or misspelled names. The value read from the "raId" field is held in a variable called rdId, the certificate factory is "certef", the digest algorithm is "digestialAlg", and parameters named certAlg actually carry a key length in bits. This makes the code hard to read and review. Please rename these so each name matches what it holds, with no change to behaviour, public signatures as seen by callers, or log output beyond the variable it prints.

The class reads the init response body and pulls out companyId, companySecret and the "raId" field, but stores the last one in a local named rdId before assigning it to instance.raId. The field and the JSON key agree on "raId", so only the local is off. Elsewhere the certificate parsing code creates a CertificateFactory called certef, the PKCS7 signing path picks "SM3" or "SHA256" into a variable called digestialAlg depending on whether certAlg.certType equalsIgnoreCase "SM2", and getPublicKey, SM3Data and getModel all take an Integer named certAlg that is compared against 512 in getModel and passed straight to model.getPublicKey as a length. None of these names describe their values well.

The cause is naming only: the logic is right, but a reader seeing certAlg expects an algorithm identifier, not a bit length, and will misread getModel's check that certAlg is at most 512 to choose BusinessModelSM2impl over BusinessModelRSAimpl. Renaming that parameter to certAlgLength matches the certAlg.certAlgLength field already used in the signing path, so the two spellings line up. Likewise rdId becomes raId, certef becomes certFactory, and digestialAlg becomes digestAlg.

I am choosing plain renames over anything more structural, such as changing the Integer parameter into a typed algorithm object or merging the two model factories, because the goal is readability without touching behaviour or call sites. Parameter names in Java are not part of the method signature, so renaming getPublicKey's public parameter does not affect callers; only the Javadoc @param tags need to follow, and I update those for getPublicKey and SM3Data. The SM3Data Javadoc describes the value as 证书算法 while getPublicKey's says 证书位数; I change the tag names but leave the descriptions for now.

The debug log after init prints the value with the literal label " rdId:". I only swap the variable it concatenates and keep the string text as it is, so anyone scanning existing logs sees the same format; whether to correct the label can be a separate decision. Inside the anonymous callbacks, the renamed certAlgLength is still final, so capturing it in SM3Data's inner success method and calling getModel with it continues to compile.

Edge cases are minimal since no expressions change. I need to be sure each rename is consistent within its scope: the local raId shadows nothing problematic because the assignment goes through instance.raId explicitly, and digestAlg is used both in the two branches and in the signPKCS7 call. Other methods in the file may also take certAlg-named parameters meaning length; those probably deserve the same treatment, but I'd check each one rather than assume, and keep this change to the spots I've identified.

For tests, the main thing is that the project still compiles and behaviour is unchanged. A useful pin would be on getModel's threshold: a length of 512 or below yields the SM2 model and anything above yields the RSA model. For the signing path, a check that an SM2 certType leads to "SM3" and otherwise "SHA256" being passed to signPKCS7 would guard the renamed variable. An init test that the "raId" field from the body ends up in instance.raId would cover the first rename.